The billing code relies on raw collections: the product-details map in PurchaseManager and the receipt result's items have no element types, so callers must cast on every lookup. Type these so lookups are checked at compile time and the casts go away.

Right now PurchaseManager exposes skuDetails as a raw HashMap. GooglePurchase pulls a value out by product id and casts it to ProductDetails. The compiler never checks that anything put into the map is actually a ProductDetails, so a wrong type would only show up as a cast failure at runtime. I'll declare the map as HashMap<String, ProductDetails> keyed by product id and add the ProductDetails import. Keeping HashMap as the declared type, rather than switching to Map, means existing callers don't need to change. Whatever code fills the map probably compiles unchanged, but I still need to check that it puts String keys.

The other files move along with this. GooglePurchase drops its cast and uses the generic type. ReceiptResult.items becomes List<ReceiptItem>, so the test can call items.get(1) without casting. While I'm in GooglePurchase, I'll also tidy a few things:
- the duplicated parseInt in classifyResponse
- the unused Date and SimpleDateFormat objects
- the reference comparison against ProductType.INAPP, which should use equals

The existing parseReceipt test still checks that the second item's resultCode is "12", which pins down the typed access.